When two threads remove the same key from the test-and-create cache at once, both can notify the cache policy and delete the same entry. Computing the memory size while entries are being removed can also trip over a key that has just disappeared. Each entry should be reported and deleted exactly once, and size totals should never fail.

Today `remove` reads the entry with `store.get(key)` and then calls `store.remove(key)` as a separate step. Two callers racing on the same key can both see a non-null `Cachable` before either removes it, so `cp.entryRemoved` and `c.delete()` run twice. The fix is to take the entry out with the single `store.remove(key)` call and act on whatever it returns. Only the caller that actually removed the entry gets a non-null value, so only that caller notifies the policy. A key with no entry still returns null and skips the policy call. I prefer this to wrapping `remove` in `synchronized (this)`, because the eviction pass probably holds that monitor and calls back into `remove` from a policy's `clean`.

The memory-size loop walks `store.keySet()` and then does `store.get` on each key. That is a second lookup, and it can return null if another thread removes the key in between, which throws a null pointer exception. Iterating `store.values()` removes that window and saves a lookup per entry. Whether this is fully consistent depends on what kind of map `store` is, and that still needs a look. A test should pin two things down. First, concurrent removes of one key call `entryRemoved` and `delete` exactly once. Second, the memory-size call keeps working while removals run alongside it.